The amulet item's code is hard to read because it is full of casts that do nothing. Integer literals are wrapped as `(int) (1)` and `(int) 4`. Positions are written as `(int) (x + 0)`. A parameter already typed as `EntityPlayer` is cast to `EntityPlayer` again. The same clutter runs through the other mod classes. I want these classes cleaned up so the recipes, item settings, block placement and achievement call say what they mean plainly. Nothing the player sees may change: the same recipe, stack sizes, damage values, placement position and achievement.

Right now `load()` registers a shaped 3x3 recipe for the amulet. Every `ItemStack` argument is wrapped in `(int) (1)`, and the centre cell's damage value is written `(int) 4`. The `Itemamulet` constructor passes `(int) 0` to `func_77656_e` and assigns `(int) 1` to `field_77777_bU`. The two int-returning overrides return `(int) 1` and `(int) 2`. The use handler places `mcreator_testamulet.block` at `(int) (x + 0)`, `(int) (y + 1)`, `(int) (z + 0)` with `(int) (0)` and `(int) 2`. `func_77622_d` casts `entity` to `EntityPlayer` even though the parameter is already declared as `EntityPlayer`. None of this changes behaviour. It just buries the numbers that matter.

All of these are no-ops. The literals are already `int`. `x`, `y` and `z` are passed unchanged to `func_149689_a` on the next line, so they are probably `int` too, which makes `(int) (x + 0)` the same as `x`. `(int) (y + 1)` is the same as `y + 1`. The cast on `entity` is an identity cast to its own declared type. So I can drop the casts and the `+ 0` terms outright. I don't need helper constants or a shared recipe builder. That would be a larger refactor than this readability fix calls for, and it would make it harder to confirm at a glance that nothing moved.

The edge case I care about is overload resolution. `ItemStack` has two-argument and three-argument constructors for both `Item` and `Block`. Bare `int` literals pick exactly the same overloads as the cast versions, so stack size 1 and damage value 4 for `field_151100_aR` stay as they are. I'll keep `Character.valueOf` and the grid strings untouched. In `func_147465_d`, the placement stays at y + 1 with x and z unchanged, metadata 0 and flag 2. `func_71064_a` still receives 1. `func_77656_e(0)` and a stack limit of 1 stay the same. `func_77619_b` still returns 1 and `func_77626_a` still returns 2.

The same cleanup belongs in the sibling classes. That covers the tppotion, commandblock, guide, witherstormspawn and formidibomb recipes, and the `func_147468_f` calls in the command block. In the command block's chained setters, the float casts become `2F`, `10F` and `0F`, which keeps them `float` so the setter signatures still match. Other generated classes probably carry the same pattern and still need a look. Wherever a cast narrows or changes type for real, I leave it alone. Casting a `long` or `double` to `int` would change the value, and the outer `(BlockCommandblock)` cast on the chained builder is needed to get the subclass type back.

The project should compile cleanly after the edit, with no change in overloads chosen. A test should check that the amulet recipe still produces one amulet from the same nine ingredients, including the damage-4 centre cell. It should also check that using the amulet places the test amulet block one above the clicked position with metadata 0, and that crafting it grants the amulet achievement with a count of 1.